The RETAIL fixture in BleReceiptPrintTest uses mold 0. A reader cannot tell from the fixture why that value is there, or that the ticket is picked by its project field and not by mold. Readers should understand this without tracing the print logic.

The test class defines JSON fixtures as string constants. TAKEOUT uses mold 4. RETAIL uses mold 0 alongside "project":"retail", plus retail-style goods fields such as goodsName, num, sellingPrice and receivablePrice. Someone reading RETAIL would likely assume mold 0 is some retail mold, or think it is a placeholder that could be "fixed". The point of choosing 0 is probably that it matches neither the dine-in nor the takeout molds. That leaves the project field to decide which ticket gets printed. I still need to check the printer code to confirm that this is how dispatch works.

The smallest useful fix is a one-line comment directly above RETAIL saying this. I could rename the constant or add a separate mold constant, but that would touch the assertions for no real gain. No behaviour changes, so no other code needs to change and no test needs adding. The comment just records what the existing fixture relies on.